Some comments in the scan screen and the file scanner name the main-thread scheduler with an unclear label, be.b_2.g(), and name a path helper as a1_2. The code itself uses AndroidSchedulers.mainThread(). Readers should see the real scheduler and helper names so the threading notes can be trusted.

The class comment of ScanDocumentActivity and the comment inside onFileFound say that callbacks are re-posted to, or observed on, be.b_2.g(). The code directly below that comment calls observeOn(AndroidSchedulers.mainThread()). The comment is not wrong about the behaviour: the scanner callback arrives on the scanning thread, and the adapter is only touched after the hop to the main thread. What is wrong is the name, which does not match anything a reader can find in the code. FileScanner has the same problem. Its startScan note uses be.b_2.g(), and its scanDirectories note says "a1_2" where PathUtils is meant.

I am only changing the comment text and leaving the logic alone. The note that each callback replaces disposable, so onDestroy can only dispose the most recent subscription, stays as it is. That note records a real limit of the current code, and this change does not address it. Because only comments change, no test applies. I should still search the project for any other place that uses the old labels.